The conversation list gives no easy way to learn which users are on the other end of its single chats, so the read state for those chats cannot be looked up. The view model should yield those user ids for a set of conversations and leave out group chats.

Today IMConversationViewModel handles muting and release, but nothing turns a list of ConversationEntity rows into the peer users whose read state a caller needs. A single-chat row carries the other user's uid, while a group row has no uid, so the peer set comes from the uid field alone. I filter at the view model and do not push it down to the repository. The data is already in the entities the list holds, so no query or coroutine is needed, and a plain synchronous function is enough.

For edge cases I treat both a null uid and an empty string as "no peer" and drop them. I keep the input order, and I do not remove duplicates. A test should check that single chats yield their uid, that group rows with null or empty uid are skipped, and that an empty list gives an empty result. The callers that feed these ids into a read-state lookup still need a look.